Right now, switching away from the game, whether to another app, a notification shade, or anything else that pauses the activity, throws the player's progress away. On return, the splash screen plays again and the main menu appears. The level, score and volumes are all reset, and the background music starts over. A player in the middle of a level loses everything.

Pausing should instead freeze the game where it is. The countdown should stop and the music should go quiet. Resuming should carry on from that same scene with the music playing again. The splash and reset should happen only on a genuine first start.

Today `onPause` calls `onDestroy()` outright, which tears down the director and textures. `onResume` calls `onStart()`, and `onStart` resets `_lastLevel`, `_lastLevelScore` and `_currentScore` every time before showing the splash, which then opens the main menu. Every resume is therefore a cold restart. The existing test even encodes this: it asserts the running scene is null after pause and that the splash and then the main menu come back after resume.

The fix is to let the director survive a pause. `onPause` will call `super.onPause()`, then `CCDirector.sharedDirector().pause()`. It pauses `WorldLayer.bgMusic` if it is playing and remembers that in a `musicPaused` field, so resume only restarts music that was actually playing. `onResume` calls `super.onResume()`, resumes the director, and restarts the music if `musicPaused` is set. `onStart` still runs on the real lifecycle. It gets an early return when the director already has a running scene, so a stop/restart cycle continues the current scene instead of rebuilding it. I could instead keep the teardown and serialize the game state, but the director already holds everything. Pausing it is far less code and matches how the app behaves on a device until `onDestroy`.

There is a knock-on effect. Because the director is now long-lived, the splash's transition to the main menu can no longer assume it is the first scene. Once a scene is running, `runWithScene` is the wrong call, so the splash switches to `replaceScene`. There is also the ordering question of `onStart` then `onResume` on launch. Since `onResume` no longer calls `onStart`, the splash must be built exactly once. The launch test should check that the running scene captured after create/start is the same one after resume.

In the tests, the shared director is a singleton that outlives each Robolectric activity, so a running scene from a prior test would make `onStart` skip setup. A `@Before` that ends the director keeps tests independent.

The pause test should reach `WorldLayer` after the transition, then pause and confirm the music stops. It should also confirm that `timeLeft` does not change across a second of idle time. Then it should go through stop, restart and resume, and assert the activity is not destroyed, the same `WorldLayer` instance is on screen, the music is playing again, and `timeLeft` decreases once the director is running.